The add-offer test publishes a flat for sale with two photos and checks that the server holds the offer and its photos. It never checks what the user sees afterwards. In the second "Мои объявления" cabinet, the new offer should appear under the tab of offers awaiting moderation. Its card should show the first photo and a count of the photos. The test should pin this down so a regression in the cabinet listing is caught.

Today the test ends after it checks that each uploaded media id appears in the offer the server stores. The second cabinet is behind the remote config flag "new_lk_andr", so the test has to turn it on at the start through StandInServer.set, before the app reads its config. Then, after publishing, I relaunch the app, open "Мои объявления" from the drawer, and click the "На проверке (2)" tab. The new offer should be one of the two in that tab. The cabinet's tabs live in a ViewPager, R.id.view_pager, and its neighbouring pages are laid out too, so looking up views on the activity could hit the wrong page.

AppRunner.shownPage already finds the current page, but it only returns that page's texts. I split it so a new AppRunner.page returns the View itself, or null until the page is laid out, and shownPage is built on top of it. First I wait until the shown page contains "5 этаж из 9", which tells me the tab and its list have loaded. After that I look up list_photo and photo_count inside that page. The test should check that the first photo actually renders, using showsPicture with a generous timeout, and that the count reads exactly "2". Finally it saves a screenshot once the view has faded in, for visual review.